The personal class list screen handles pull-to-refresh and load-more badly. The pull indicator closes as soon as a request is sent, not when data comes back. After a failed or empty load-more, the page counter stays advanced, so the next attempt skips a page. No "no more data" footer appears when the list runs out. Retrying from the error screen reloads whatever page happened to be current. Without a network, the indicator never reports a failure. A parse error leaves the screen in a half-cleared state with no error shown.

What is wanted is for the indicator to track the real outcome of each request, for paging to stay consistent after failures and empty pages, and for retry to start from the first page.

Right now onRefresh and onLoadMore both call pullToRefreshLayout.refreshFinish(0) at the end of the method, outside the try. So the spinner is dismissed the moment initData is queued, long before MyXtulis answers. When an exception occurs, refreshFinish(1) is immediately followed by refreshFinish(0), which hides the failure. The no-network branch only shows a toast and never calls refreshFinish itself, so only that trailing call ends the pull, and always as a success.

I'll move the finish into the request callbacks. The catch is that initData is also called from onCreate and from the empty-layout button, and neither of those started a pull. Calling refreshFinish from every response could confuse the layout. So I'll keep a private isPulling flag. It gets set only when a pull actually triggers a request, and a small helper clears it and calls refreshFinish once. onResponse reports 0 and onFail reports 1. The no-network branch reports 1 directly, because no request goes out, and the catch keeps its existing refreshFinish(1). I prefer this over passing the layout into initData, because the callers stay unchanged.

Paging comes next. onLoadMore increments pageSize before requesting. If the response is an empty array, the code returns early and the counter stays one page ahead, so the next pull asks for a page beyond the end. That early return is also where the end-of-list footer belongs. I'll show mFooter and decrement pageSize there. onFail needs the same rollback when isLoadMore is true; otherwise a failed load-more also skips a page. The empty-layout button currently calls initData(false) with the current pageSize, which after some scrolling is not 1. I'll reset pageSize to 1 there and update the comment in onCreate to match.

On a non-load-more response, mSelBeen is cleared before anything else, but the adapter is not told. If parsing then throws, the ListView still has the old count over an empty list. I'll call notifyDataSetChanged right after the clear, when the adapter exists. I'll call it again in the JSONException catch and show the error layout there, so a malformed response doesn't leave a silent blank screen. The adapter may still be null on the very first load, so each notify is guarded.

Edge cases: finishing the pull on the empty-page early return is already covered, because the helper is called at the top of onResponse, before any return. The isPulling guard means a load triggered from onCreate or from retry never touches the pull layout. If a refresh and a load-more overlap, both set the flag and the first response clears it. That is acceptable, since the layout only shows one indicator at a time.

Tests should check the following. The indicator stays up until the callback fires. A failure finishes the pull with 1 and an empty response with 0. After an empty or failed load-more, pageSize is back to its previous value and the footer is visible only in the empty case. Retry from the error layout requests page 1. Without a network, a pull finishes with 1. A JSON parse error ends with the error layout shown and the adapter notified.